ReportOpenUrlInterceptor reads the app and the component from its view model through the explicit getZcApp() and getZcComponent() calls. The view model layer is being reworked toward plain property access. The interceptor should read the loaded app and component the same way the rest of the code now does, so that it stays consistent and keeps compiling.

Today the interceptor calls viewModel.getZcApp() to answer getCurrentLoadedApplication and viewModel.getZcComponent() to answer getCurrentLoadedComponent. On first load, performReloadAction also calls getZcComponent() to attach the open-URL list before calling fragment.reloadComponent(). Nearby code already goes through the Kotlin properties, for example viewModel.zcApp!! in the fragments, and the page interceptor reads holder.zcComponent directly. So I switch these three call sites to the zcApp and zcComponent properties.

There is one subtlety. In the AppViewModel that is being reworked, getZcApp() is documented to throw when the app was never assigned. The report view model's getters may behave the same way. Reading the property probably gives null instead, and that fits the nullable return types and the ?. on addOpenUrlList better. I still need to confirm the report view model exposes both properties with these types. A test should pin down two things: null is returned before anything loads, and the open-URL list is attached to the component before the reload on first load.